The action bar delegate is hard to read and keep building. It reads window theme attributes through a project-local table of styleable indices. It also calls the support action bar through methods with unclear one-character names, such as ˋ(), ˊ(drawable) and ᐝ(res).

I want this class to use the support library's own public names instead. That means AppCompat's theme styleable, its themed attribute reader, and the real ActionBar methods for display options, the up indicator and the home content description. Behaviour must stay the same, and the code should build against the real support library.

Today readWindowAttributes obtains a TypedArray with ResourceIds.Styleable.Theme. If windowActionBar is absent, it recycles the array and throws IllegalStateException. Otherwise it reads windowActionBar, windowActionBarOverlay, windowActionModeOverlay and android_windowIsFloating through ResourceIds.Styleable.Theme_* indices. In the support-backed delegate, getThemeDrawable goes through a local StyledAttributes.obtain helper. isHomeAsUpEnabled masks actionBar.ˋ() with ActionBar.DISPLAY_HOME_AS_UP. setActionBarIndicator calls ˊ(drawable) and then ᐝ(contentDescRes), and setActionBarDescription calls ᐝ alone.

Two things cause trouble. First, the attribute array and the index constants live in a project-local holder, so their order has to match appcompat's theme styleable by hand. If they drift, the wrong attribute is read with no error. Second, the action bar methods have unclear names. I can only tell what they do from how they are used. ˋ() returns something masked with a display flag, so it is getDisplayOptions. ˊ takes a Drawable for the up indicator, so it is setHomeAsUpIndicator. ᐝ takes a content-description resource, so it is setHomeActionContentDescription. Those methods exist with those signatures on android.support.v7.app.ActionBar, and I'll call them directly.

For the theme, I'll use android.support.v7.appcompat.R.styleable.AppCompatTheme and its AppCompatTheme_* indices. I'll keep them fully qualified rather than importing them. This file already uses an unqualified ActionBar for the display flag, and the project has its own R classes, so qualifying avoids any clash. I could instead fix up the local ResourceIds table, but that keeps the manual syncing that causes the risk in the first place. For getThemeDrawable, I'll use android.support.v7.widget.TintTypedArray.obtainStyledAttributes(context, null, attrs). It has the same shape as the current helper, offers getDrawable and recycle, and resolves drawables the way appcompat does. A plain TypedArray would skip that handling.

The semantics must not move. The typed array still gets recycled before the exception when windowActionBar is missing. The three action bar flags are still only ever set to true, so reading a second theme without them does not clear earlier values. windowIsFloating is still assigned outright, defaulting to false. The null checks on getSupportActionBar stay as they are. setActionBarIndicator still sets both the drawable and the description, in that order.

Other files are moving the same way. They swap their local resource holders for the app's R and replace unclear support-library calls with named ones. Once every reference to ResourceIds and StyledAttributes is gone, those holders can probably be deleted, but that needs a project-wide look first. I also need to check that the support library version on the classpath exposes TintTypedArray.obtainStyledAttributes with this signature, and that it has the AppCompatTheme styleable rather than an older Theme name.

A test should pin down the following. A theme lacking windowActionBar must throw IllegalStateException. A theme with the action bar and both overlay flags must set all three to true, and a later theme without them must leave them true. A floating, dialog-style AppCompat theme must yield windowIsFloating true. For the action bar, isHomeAsUpEnabled must follow setDisplayHomeAsUpEnabled. setActionBarIndicator must apply both the drawable and the description, and nothing should happen when the support action bar is null. Finally, getThemeDrawable should resolve a known drawable attribute from the themed context.